The emergency contact picker handlers read the contact's display name into a local `name` variable and then never use it. The same kind of dead local appears across other activities. These unused reads should go, so the code says only what it actually does and the lint warnings stop.

In EmergencyContact, each of the four contact-pick branches fills AEC_phoneNumber1 through AEC_phoneNumber4 and places the cursor at the end of the text. After that, each branch calls `c.getString(c.getColumnIndex(ContactsContract.Contacts.DISPLAY_NAME))` into a local `name` that nothing reads. That adds a wasted cursor lookup. It also suggests the name is used somewhere, which misleads readers. If the column index were missing, getColumnIndex could probably return -1 and make getString fail for no gain. I drop the statement in all four places rather than wiring the name into the UI, because nothing in these handlers asks for a contact name.

The same cleanup fits elsewhere. NameAndGuardian has an identical unused `name` read. Todo_Add has an unused formatted `time`. LoginActivity has unused `code` and `phone`. Custom has unused DisplayMetrics and `height`, and a `temp_msg` that duplicates `custom_msg`. In Custom, `temp_msg` is the same text as `custom_msg`, so the alert must send `custom_msg` instead. Behaviour should stay the same, so a check only needs to confirm that picking a contact still fills each number field.